The word-row builder, like several other classes, calls collection helpers through short, unclear names such as F3.q_2.k, F3.o_2.r and F3.o_2.S. Nobody reading the reading-splitting, deduplicating and sorting code can tell what those calls do without digging into the helper classes. I want these calls to use the standard Kotlin collection functions they stand for. Behavior must not change: same readings, same order, same example-word sorting, same label widths. This matters because it makes the code readable, and the opaque helper package can then be retired across the project.

WordRowBuilder turns the comma-separated kun and on readings, and their romaji, into lists. It trims each part and strips hyphens, dedupes the result, and walks the unique readings to build word rows. Later it collects label texts to work out a header width. Three helper calls recur. F3.q_2.k(iterable) sizes each new ArrayList. F3.o_2.r(list) produces the list of unique keys. F3.o_2.S(list, comparator) orders the non-empty word entries with WordEntryComparator(20) for kun and WordEntryComparator(21) for on. The names say nothing, and that is the whole problem. The logic is fine, but a reader has to trust that r means distinct and S means sorted.

From how each call is used, I infer that k is Kotlin's collectionSizeOrDefault with a default of 10. It only feeds an ArrayList capacity, so the exact default has no effect on results. r is distinct, and S is sortedWith. The other files being converted point the same way. In StrokeMatcher, IterableUtils.k becomes collectionSizeOrDefault(…, 10), CollectionUtils.W becomes toList, s becomes drop(…, 1), and ArrayUtils.e becomes listOf. AppSettings maps F3.y_2.l to SetsKt.emptySet and F3.o_2.a0 to toSet. Together these give me a consistent mapping for the F3 helpers, so I can swap each call for kotlin.collections.CollectionsKt and add that import.

I could instead rename the F3 helpers in place, or write local Java loops for dedupe and sorting. Renaming keeps a private copy of stdlib code around. Hand loops risk subtle drift, for example in order preservation or stable sorting. Calling CollectionsKt directly gives well-documented semantics and lets the helper package go once every caller has moved. StringsKt is already used here for split, trim and replace, so the Kotlin stdlib is clearly on the classpath.

Order matters for the edge cases. distinct keeps the first occurrence in encounter order. The reading loop and the paired romaji list depend on index positions lining up, so any replacement for r that reorders, such as one that goes through a HashSet, would break the pairing. I have to confirm the old r was order-preserving, which is probably true given how it is used. sortedWith is stable and returns a new list, which leaves nonEmptyEntries unchanged. I need to check that S behaved the same way, especially for entries the comparator treats as equal. Empty readings come through split as empty strings, and distinct keeps one of them. The existing length check in the loop still skips those. When labelViews is empty, distinctLabels stays empty, and the existing isEmpty guard keeps headerParams as it was passed.

Beyond this file, every other F3 caller needs the same treatment before the package can be deleted. StrokeMatcher, AppSettings and TextAppendFunction, where F3.p_2.g becomes arrayListOf, are already in progress. I still need to search the project for remaining F3 references. Only then can I remove it.

For tests, I want a case with duplicate and hyphenated kun readings, such as "a-, b, a", that pins the key order to first occurrence. A second case should check that kun keys and romaji keys stay index-aligned. Another should feed word entries into WordEntryComparator(20) and (21) and assert the resulting order, including ties. The last should compare the label header width for repeated labels and for no labels against the current output.